The customer service finder list item model is being renamed, and this mapper still builds its list entries under the old name. The mapper should produce the renamed finder list item presentation model with the same fields and behaviour, so the list keeps compiling and working against the new type without any change to what users see.

DictationMapper walks the customer services and, for each one, builds a list item from the id, city, address, distance, open state, opening times, latitude and longitude, plus a flag that is true when the service's city equals text. These items go into itemModels, which are then sorted with SortComparator(18) only when a location is known. The item type it uses, ui.finder.CustomerServiceItemModel, is being renamed to CustomerServiceFinderListItemPresentationModel. Once that happens, both the import and the constructor call here stop resolving.

The fix is to point the import and the constructor call at the new name. The argument order and the null handling for the coordinates stay exactly as they are, and so do the equality check for the flag and the sorting. I am assuming the renamed class keeps the same constructor signature; I still need to confirm that. I will not wrap the old name in an alias, since that would keep two names for one concept. A test should check that mapping a known list of services gives the same item values, including the city match flag and the null coordinates, and the same order with and without a location.